On the daily page, choosing "repeat 2" on the bottom bar's repeat tab before starting recitation does not seem to take effect: playback moves straight on after one hearing of each aya. When a reader picks a repeat count and then long-presses an aya, each aya should be played that many times before recitation moves on. This includes the last aya of a sura before the page's next sura starts. This matters for memorisation, which is what repeat is for.

Today the daily page test long-presses row 3 and checks that the player is loaded with 112:4. After one completion it checks that the player holds 113:1, so recitation crosses into the next sura of page 604. Nothing covers the repeat choice. The completion handling probably advances to the next aya unconditionally, or it reads a repeat count that the daily page never sets from the repeat tab. I need to find where the daily page handles completion and make it count plays of the current aya against the chosen repeat. The counter has to reset when it advances, and the advance has to keep crossing the sura boundary as before.

For the test, I set the repeat through the UI rather than writing a preference directly, because the bug is about what the user does. That means clicking repeat_tv, then radio_btn_repeat_2 in the first row of settings_recycleview, before the long-press. Then I record the player's data source across three completions and compare the whole sequence to 112:4, 112:4, 113:1. A single list assertion shows the full order, so an off-by-one in the counter shows up clearly. Such a slip could play three times, or skip the second play at the sura's last aya. The player should still be STARTED at the end, so the repeat logic must not stop playback once the count is reached. Both clips keep their 10-second media info in the shadow player.